In AberturaActivity's video setup, a DisplayMetrics object is filled in from the default display, but the value is never read. This dead work and its import clutter the opening screen's code. The setup should stop fetching these metrics, and the video should behave exactly as it does today.

In the block that starts vvVideo, after setAlpha(0.4f), the code creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(metrics), and then goes straight to registering the OnCompletionListener that restarts playback to loop the video. Nothing after that point uses metrics. It was probably meant for sizing the VideoView to the screen and was left behind. The call also goes through getDefaultDisplay(), which newer Android versions deprecate, so keeping it adds a warning for no benefit.

The clean fix is to delete the two statements and the android.util.DisplayMetrics import, which then has no other users. I won't swap in a non-deprecated metrics API, because there is no consumer for the value. Nothing else should change. Start, alpha and the looping listener stay as they are. No test is really needed beyond checking that the build succeeds and that the video still plays translucent and loops.